The flow list test covers loading further pages, but it never checks pull-to-refresh. A user who drags the list down from the top expects it to start again from the first page. Nothing currently guards that behaviour, so a regression in refresh handling could go unnoticed. Add coverage that checks the list returns to one page after a pull-down.

At this point in the flow list test, the list has loaded a second page and holds 12 rows. Then it types a search term and commits it, expecting a single row. Refresh by dragging down is never exercised. A real pull gesture is the only way to reach the refresh logic as the user does. Calling a refresh method on the activity directly would skip the touch handling, and that handling is exactly what might break. So I want a small static helper in the test that sends the ListView a down event near the top, a run of move events stepping downward, and an up event, all through onTouchEvent with timestamps based on SystemClock.uptimeMillis. The moves reach y=610, which is probably past any pull threshold.

After the gesture, the test advances the clock by 2000 ms, as the load-more step already does, so that any delayed reload runs. It then waits until the list shows 10 rows, which is what a fresh first page should hold. The search check that follows stays the same. It now runs from the refreshed list instead of the two-page one.